The shared stream-filter and holdout-state helpers live in a class named `f_2`, with methods `i`, `m` and `a`. Callers across the app cannot tell from those names what the helpers do. The class and its methods should get descriptive names so call sites read clearly.

Every call site goes through `android.support.v4.media.session.f_2`. `f_2.i(n, stream)` takes an integer selector and a stream and returns a stream that callers keep mapping or collecting. The holdout code also uses `f_2.m(state)` to render a state as text in `HoldoutConfig.toString` and `f_2.a(string)` to parse a stored state in `HoldoutRepository.readCachedConfig`. None of those names says what they do. I am renaming the class to `FilterAndHoldoutHelpers` and the methods to `filter`, `holdoutStateText` and `holdoutStateOf`. The package and the signatures stay the same, so every selector value and every downstream `.map`, `.filter` and `.collect` keeps the same behaviour. Splitting the class up would be a larger change than the naming problem needs.

Here, that means the two `filter` calls with selectors 11 and 10 that feed `dravoVioIds` and `trainingIds`. Every other caller and import has to move in the same step, or the build breaks. That includes files beyond the ones I listed, so I'll search the whole project for `f_2`. A compile plus the existing tests should confirm the behaviour hasn't changed.